The generated API clients, such as ArticleApi, still compile against a set of in-house helpers: an AuthProvider type, an EmptyBody marker, a query-value utility and a string-replace utility. The shared ApiClient they extend now runs on Ktor, so these clients should use Ktor's own types instead. That means taking a Ktor client engine, sending Ktor's empty request content and passing query parameters as lists of values. Requests must go out exactly as they do today: a null limit or page is left out, the id is still put into the path, and the Accept header is sent only when one is given.

Right now ArticleApi takes an AuthProvider and hands it to ApiClient. It builds a query map of String to String, with each value run through CollectionUtils2.toQueryValue. It fills the path with StringUtils.replace, which takes a trailing false argument whose meaning is unclear, and it sends EmptyBody. The base class now works with Ktor, so these types no longer fit. The constructor should take a HttpClientEngine under the same parameter name, query should become a map of String to List<String>, and sendRequest should get EmptyContent. The same move is needed in ProgramsApi, PageEditorsApi and AudioNodesApi, so I'm keeping all of them in step.

For the path I'll use Kotlin's String.replace. It is case-sensitive by default and replaces every occurrence, and the {id} placeholder appears only once, so the result should match. A null id still becomes the text "null" through id.toString(), as the existing comment describes. Each query value becomes listOf(it.toString()) and no longer goes through toQueryValue. I still need to check whether that helper did any encoding, because if it did, leaving it out could change what goes on the wire or encode a value twice. The mapResponse import from web goes away, yet the call stays. I'm assuming it resolves through the api package or ApiClient, but that needs a look before this compiles.

Callers that build ArticleApi and pass an AuthProvider will have to pass an engine or null instead. Tests should check that a given limit or page shows up as a single-element list, that a null one leaves the key out of the map entirely, and that a null id still gives /pagination/null. They should also check that the Accept header is sent only when it is non-null, and that getArticleList still falls back from articles to stories to an empty list.